The window title pane still uses the old look-and-feel helper API, which the rest of the look and feel is moving away from. Its constructor takes a separate settings object instead of the look-and-feel class itself. Its painting calls use several differently named gradient helpers for what is the same operation. It also uses a colour helper whose name hides the fact that it only changes a colour's transparency. The title pane should build against the consolidated API with clear, consistent names. It should paint exactly as it does today, so the window decorations look unchanged.

Today the WindowTitlePane constructor takes a JRootPane and a LafSettings object. When the title bar is painted, it first enables antialiasing. It then fills the title shape using a gradient looked up through getGradientKey via ComponentPainter.paintKeyedShape. It paints a white highlight translated down by one pixel, clipped from y=8, through paintShapeGradient, and then paints the outline colours fetched from UIManager under getOutlineKey through the same paintShapeGradient. Lower down, it builds two sets of colours for the separator line with LafUtils.deriveColor. The transparency is 90 or 130 and the shadow value is 9 or 14, depending on hasOptionPane().

The root of the problem is naming and ownership, not behaviour. The settings the title pane needs live on NokiaLookAndFeel, which this file already imports for getWhite. Other classes are being moved from LafSettings, LookAndFeelColors and similar holders onto NokiaLookAndFeel. Keeping a separate parameter type here would leave one more caller tied to a type that is going away. I'll change the constructor to accept NokiaLookAndFeel and drop the now-unused import.

For painting, the keyed variant and the colour-array variant are really the same operation: paint a gradient into a shape. I'll call both through one overloaded paintGradient and let the argument type, a key or a Color[], pick the overload. I prefer this to keeping two verb forms, and it matches how the table header renderer now calls it with a colour array. I also need to confirm in ComponentPainter that the key-based overload still resolves the colours from UIManager as paintKeyedShape did. Similarly, deriveColor becomes withAlpha, because what the title pane relies on is that the result carries the given alpha.

There is one edge case to watch. colors2 is derived from colors1, which already carries an alpha. If deriveColor replaced the alpha outright, withAlpha must do the same and not multiply. Otherwise the shadow line would become nearly invisible and the title bar would look different. I'll read both implementations before relying on the rename. Callers that construct WindowTitlePane, probably the root pane UI, must now pass a NokiaLookAndFeel instance. Any remaining uses of LafSettings, deriveColor, paintKeyedShape or paintShapeGradient elsewhere need updating together, or the build breaks.

A test should construct the title pane with a NokiaLookAndFeel instance and paint it into an offscreen image, both with and without an option pane. It should check that the separator colours carry exactly the alpha values 90/130 and then 9/14. Comparing rendered pixels against a reference image taken before the rename would confirm that the gradient, highlight and outline layers are unchanged.